In the settings screen, the gender and weight cells colour their labels through fields called primaryColor and secondaryColor. Those names don't say which part of a value-with-unit label each colour affects. The label's colour fields should say plainly that one colours the number and the other colours the unit. The adapter should keep the same colours: text_b1 for the value and text_b2 for the unit.

The adapter currently sets up genderLabel and weightLabel by reading R.color.text_b1 and R.color.text_b2 from the cell's context and assigning them to primaryColor and secondaryColor. The weight label then gets a number (60f) and a unit string ("kg"). That makes it clear the two colours map to the number and the unit. The label class is changing so these fields are named numberColor and unitColor. The adapter has to follow that rename, or it probably won't compile.

I'm renaming the assignments rather than adding setter calls, because the existing code assigns the fields directly and the assignments stay in the same order. The values don't change, so text_b1 still colours the number and text_b2 the unit, and setAlignment(4) and the layout params stay as they are. Any other code that uses the old field names also needs updating, and I still need to search for those. A test, or a quick visual check, should confirm that the weight label draws "60" in text_b1 and "kg" in text_b2.